Every test class that starts the app through AppRunner has to reset the process-wide remembered tariff on its own. If a class forgets, the tariff chosen by an earlier test leaks into it, and results then depend on test order. A fresh AppRunner should begin with no tariff chosen.

Right now AppRunner's constructor only starts the mock server and points the Session settings at it. The tariff choice lives in a static field, selectedOptionId, on OrderOptionsWidget. It is kept for the life of the process, and Robolectric runs many tests in one process, so a choice survives from one test to the next. PaymentTest and ComposeOrderTest each work around this in their @Before. They copy the same reflective reset to 0 before building the AppRunner. Any other test that uses AppRunner probably has no such reset and inherits whatever tariff was picked last.

I'm moving that reset into the AppRunner constructor. Building an AppRunner already means "fresh app" to the tests, so the reset happens once for everyone and no class can forget it. Because it uses reflection, the constructor now also declares ReflectiveOperationException. The callers' @Before methods already throw Exception, so they still compile. I'll remove the copies, and the now-unused imports, from both tests. A test should select a tariff, then build a new AppRunner and check that the selection is back to 0.